The PlusLineView view-manager callbacks are named getView and getPlusView. Those names read like lookups, yet each call inflates a fresh view. Rename them so the names say a view is built for a single item and for the "+N remaining" count. That way implementers know what they must return.

In this text-box manager, getView inflates item_string_box with a null parent and sets the string on text_view. getPlusView inflates item_plus_string_box and fills in the count of remainingItems through the plus_k string resource. Both always build a new view and never return a cached one, so "get" misleads anyone writing a ViewManager. I am renaming them to createItemView and createCountView because "create" says a new view comes back each time, and "count" says what the second view actually shows instead of the glyph drawn on it. Only the names change here. The inflation, the null parent and the count formatting stay exactly as they are.

The ViewManager interface inside PlusLineView probably has to be renamed in step, along with its call sites. The image manager needs the same rename. Every other implementer needs a look too, since @Override will break the build on any that still use the old names. A test should check that PlusLineView still calls createCountView with the right remaining items and shows its result after the item views.